The provider's system metadata tables, such as the foreign-key listing, need to filter their rows by the conditions a query puts on their columns. A condition is either "=" or LIKE, and its value is either a quoted text or an '@' parameter. Today nothing shared can strip the quotes from such a literal, compare names case-insensitively and null-safely, or match a value against an SQL LIKE pattern. Without this, those tables cannot honour such queries.

The shared settings helpers today only read, compare and copy settings. They have no text handling for query conditions. The new metadata table base class finds a column's condition, swaps an '@' parameter for its argument, and must then turn the literal into a plain value or pattern. I want that logic in one shared place, not spread through each table. So I add four static helpers to the helpers class. The first strips matching single or double quotes, collapses a doubled quote inside to one, and writes the result into a caller's StringBuilder. The second is a null-safe equalsIgnoreCase. The third is a null-safe startsWith, which treats null as starting with nothing and is used for the '@' test. The fourth is a LIKE matcher.

For LIKE, the obvious shortcut of replacing % with .* in the raw text would let a dot, a dollar sign or a bracket in a table name act as regex syntax. So I split around each % and _, using lookarounds so every wildcard is its own token, and pass every literal piece through Pattern.quote. I compile with CASE_INSENSITIVE and DOTALL. There is no LIKE escape character, and a null value would throw, so callers must check for null first.

In the unquote helper, a text of length one, such as a lone quote, is left as it is, as is text whose end quote does not match its opening one. A null text writes nothing.

Tests should cover doubled quotes, mismatched quotes, a lone quote and null. For matching they should cover regex metacharacters in literals, _ against exactly one character, case, and an empty pattern. For the null-safe helpers they should cover null inputs.